The top-up and content-order screens have paths with no test coverage. Today nothing checks that a wrong SMS confirmation code is refused without charging the card. Nothing checks that a saved card can be used to pay and then removed from its details screen. And nothing checks what happens when someone orders a title that is already requested or already in the catalogue. These flows involve money and user-visible redirects, so a silent regression would be costly. I want Robolectric tests that pin down each of these behaviours, using the existing stub backend.

TopUpOrdersTest, built on DetailsTestBase, already drives the AddMoneyActivity guided steps against the stub server. It has helpers such as addMoney, step, waitFor, cards, requested and request. The existing case adds a new card, verifies it and pays. It asserts the POST to /card/verify/{id}, the amount sent to /card/pay/{id}, and the resulting card list. The failure branch of that flow is never exercised. Neither is the saved-card branch or the content-order deduplication, so I am adding three tests to the same class rather than changing production code.

The first test follows the existing add-card path. It opens the second method action, fills the TopUpFragment fields (amount, card number, expiry) and submits, then waits for PaymentFragment. To enter a wrong code I read the `_otp` the stub stored on the newly added card and type a value guaranteed to differ from it. That keeps the test independent of whatever code the stub happens to generate. After pressing the confirm button I wait for the toast "Неверный код подтверждения". I then assert three things: the step is still PaymentFragment, no request path under /api/v1/card/pay/ was made, and the card's is_verified is still false. The check for no pay request matters most. The point of the test is that a refused code never leads to a charge.

The second test uses the first method action, the saved card, which should land on CardPaymentFragment. I set the amount to 2000 and submit. Then I wait until both the methods list is back and the stub saw POST /card/pay/31, and I check the amount param. Card id 31 and the masked title "8600 **** **** 1234" come from the stub's seeded state, as the existing test's final card list also shows 31. Next I go back into the card step, open CardDetailsFragment, and trigger the delete action. I wait for three things together: the POST to /card/destroy/31, a return to PaymentMethodsFragment, and "multicard" becoming the first title. The last condition shows the list was rebuilt without the card. I also assert the toast string payment_withdraw_success and that cards() is empty. Waiting on the combined condition rather than only the request avoids asserting the UI before it refreshes.

The third test covers CreateContentOrderActivity launched with a prefill_title. "Северный ветер" is probably an already-open order in the stub, so sending a year should finish the activity with toast_content_order_merged. The stub's content_orders should still have exactly one entry, which shows it was merged rather than duplicated. "Тихая гавань" is probably a catalogue title, so the activity should finish with "«Тихая гавань» уже есть в каталоге". The next started intent should target DetailActivity with movie_id 101. That requires importing DetailActivity, CardDetailsFragment and CardPaymentFragment.

The test has edge cases around timing and ordering. Every transition is asynchronous, so each assertion sits behind a waitFor with an explicit condition. nextStarted is read only after the activity is finishing. The toasts are checked via getTextOfLatestToast, which is fine because each test reads them right after the triggering action. I should confirm that the stub's seeded data really has card 31, the "multicard" method, the open order and movie 101. If any of that is missing, the stub fixture has to gain it.

Action ids like 1L, 2L, 10L on the fragments come from the existing test's usage or the fragments themselves. I'll double-check CardPaymentFragment's 0L/1L/2L and CardDetailsFragment's 0L against the fragment code before relying on them.